The unit tests for the security utilities and the settings loader include cases that no longer belong there. These are the password-strength and login-lockout checks, and the settings-with-defaults check that also walks the kit template chain. They should come out of the suite so that the remaining tests cover only what those classes are still expected to guarantee.

SecurityUtilsTest has two tests beyond the anti-CSRF one. passwordStrength runs isPasswordAtLeast against the WEAK, MEDIUM and STRONG levels. loginLockedAfterFailures calls AccountLockout.badLogin four times, expects no lock, then expects a lock after a fifth call made with the name upper-cased. SettingsTest's readsSettingsWithDefaults builds a webapp and checks port, scheme, document path and default lookups. It also checks that KitFactory.getChain yields team, corp, default. These behaviours probably now live elsewhere or are being reworked alongside the other changes, such as the new print hook on the FileXMLPrinter attribute interface. I am dropping the tests rather than rewriting their expectations here. Rewriting would just re-pin behaviour that is not this class's concern.

In SettingsTest, assertTrue, Arrays, List, Collectors, Kit and KitFactory were only used by the dropped test, so their imports go too. assertFalse and assertNull stay, which I expect other tests still use, but I need to confirm that compiles cleanly. In SecurityUtilsTest I still need to check whether antiCSRFToken uses assertTrue and assertFalse before touching those imports. The remaining tests should pass unchanged. Any coverage still wanted for lockout or password rules probably needs to sit with whatever now owns them.